Applying a saved reading scheme restores only some of its typesetting. Colours, font size, line spacing and font name carry over, but paragraph spacing, character spacing, indent and text style (bold, italic, underline) do not. Applying a scheme should restore every one of its typesetting values.

When a scheme radio button is clicked, this listener copies the text colour, font size, line spacing and font name from the chosen scheme into settingContent. Then it calls showWaiting(0), and by then the settings are already written. Paragraph spacing, char spacing, indent and text style are never copied, so those values stay as they were before. ReadingSettings is gaining fields and accessors for these values. The scheme-apply paths have to push them into settingContent as well, using setParagraphDistance, setCharSpacing, setIndent and setTextStyle.

I add the four setters next to the existing ones, before showWaiting(0), so they run before the waiting indicator appears. The same block is repeated in ApplySchemeThread and SchemeOperationClickListener, and those get the same four lines so every apply path behaves alike. I could pull the block into a shared helper. I am keeping it inline for now to match the existing code. Shadow and title colour are also stored in ReadingSettings but are not copied by these paths; whether they should be needs a separate look. A test should apply a scheme with non-default paragraph spacing, char spacing, indent and a combined text style (for example bold plus underline, 1|4). It should then check that settingContent reports those exact values.